The camera permission callback repeats the same "results not empty and first result granted" check for each request code. That makes it easy to get one branch wrong or to skip the check when adding a new request code. The callback should check the grant once and then dispatch on the code, with unchanged behaviour.

Right now onRequestPermissionsResult has two sibling branches. One handles requestCode 1, calls openCamera, and checks grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The other handles requestCode 2, calls StartCaptureImage, and repeats the same grant check inline. The logic is correct, but the grant condition is written twice and formatted differently each time. Any future request code would need a third copy. The comment notes that only the first result matters because only CAMERA is requested, so the grant test really is shared by every case.

I'll test the grant once in an outer if, then pick the action by request code inside it. I'm keeping the if/else-if on the code rather than using a switch, because only two branches exist. Behaviour stays the same. An empty grantResults or a denied result does nothing, and an unknown code also does nothing. A test should cover codes 1 and 2 with granted, denied and empty results, plus an unrelated code, and check that only the expected method runs.